TileClickListener no longer matches the navigation API it calls. The static defaults helper on ActionHandler, the item's action and destination fields, and the navigator's click callback have all been renamed or moved behind accessors. Tile clicks must compile and behave as before, like the sibling listeners.

On a click, TileClickListener checks for an optional ActionHandler. If one is set, it calls the static defaults helper with the item's action destination, the item itself, and mask 22 so the other parameters keep their defaults. It then reports the click to the optional navigator with the item, config, section id and the adapter position read at click time. Three things this code relies on have changed. The defaults holder is now reached as ActionHandler.ActionListenerDefaults. The action and its destination are read through getAction() and getDestination(). The navigator callback is now named onItemClick.

I only update the names and accessors. The order stays the same: action handler first, then navigator. The null checks, the mask value and reading the position at click time all stay too. This matches what the button, content, action and enabled listeners do. A test should confirm that a tile click still reaches both handlers in that order, with the right destination and the current adapter position, and that it does nothing when neither handler is set.